The data-binding classes for the affray watermark layouts, including LayoutAffray7Binding, pass their layout to inflateInternal and bind as a bare integer, 2131493225. Any change to the resource table, such as adding or removing a layout, can leave these numbers stale, so the wrong layout gets inflated or binding fails at runtime. The binding classes should always refer to their actual layout, whatever the build assigns.

Right now both inflate overloads and the deprecated bind(View, Object) in LayoutAffray7Binding hand ViewDataBinding the literal 2131493225 as the layout id. That number is only valid for one particular resource table. The id is assigned when resources are compiled, so it moves whenever layouts are added or renamed, and nothing ties the literal to layout_affray_7. Nothing in the code checks the value, so a stale id would probably only show up at runtime as a wrong inflate or a failed bind. The sibling classes have the same problem with their own literals: LayoutAffray6Binding, LayoutAffray8Binding, LayoutAffray2Binding, ItemHomeTemplateBinding and ViewSettingItemBinding.

I will replace each literal with R.layout.layout_affray_7 and import com.sollalia.mfish.markcamera.R. That lets the compiler resolve the real id and fail the build if the layout is missing. The other option would be to keep the numbers and re-sync them by hand, but that is the same fragility again. The same substitution goes into the other binding classes, and the LayoutAffray2Binding comment about the raw id can go. I still need to check that a layout_affray_7 resource exists under that exact name. A test should inflate each binding through these deprecated paths and assert that the root view comes from the expected layout.